The list screens drive SmartRefreshLayout through single-letter calls and types such as `a(false)`, `n()`, `g(10000)`, `h` and `com.scwang.smartrefresh.layout.c.a`. What each one does is unclear, which makes the paging code hard to read and risky to edit. The same calls should read as the library's named API so the load-more behaviour is clear and easy to maintain. Nothing should change for users.

In `ProductListFragment.initData` the code does three things. It turns off pull-to-refresh with `refreshLayout.a(false)`. It installs a load-more listener of type `c.a`, whose callback `a(h)` calls `g(10000)` and then `loadProducts(pageIndex, pageSize)`. When the response comes back, it closes the load-more state with `refreshLayout.n()`.

I'll express the same intent with named calls. `setEnableRefresh(false)` replaces `a(false)`. The listener becomes `OnLoadmoreListener.onLoadmore(RefreshLayout)`. `finishLoadmore(10000)` replaces the timed finish, and `finishLoadmore()` replaces the finish after the response. I keep the listener fully qualified inline, as it already is here, rather than adding an import. This should be a rename only. The listener is still installed whether or not a category is set, and the `pageIndex` handling stays as it is.

The same substitution is needed in `MerchantListFragment`, `AgentListFragment`, `SelectProductActivity`, `CycleListFragment` and `CycleActiviy`. There `e(10000)` probably also maps to `finishLoadmore(10000)`, and I need to confirm that before relying on it. Any remaining files that use the short forms still need a look.

A test should pin down three things: refresh stays disabled, scrolling to the end calls `loadProducts` with the current `pageIndex`, and load-more finishes once the response arrives.